The sex selector's radio markers in SexItemsContent draw from CircleCheckedFilled and CircleUnchecked image vectors. Other profile screens draw the same marker from the ic_circle_checked and ic_circle_outline drawables. The selector should use those shared drawables so the checked and unchecked circles look the same everywhere.

Right now SexItemsContent gives the Icon an imageVector. It picks CircleCheckedFilled when selectedValue.value equals the item text and CircleUnchecked otherwise. SelectValueIcon, which draws the same radio marker elsewhere in the profile UI, gets its painter from painterResource with R.drawable.ic_circle_checked or R.drawable.ic_circle_outline. So two sources define how one control looks. I'll switch this Icon to the painter overload, using painterResource with the same two drawables and the same selection test, and add the painterResource import. I considered leaving the vectors and changing SelectValueIcon to match them instead. I prefer the drawables because they are the resources the other screens already use.

The tint logic doesn't change: Unspecified when selected, so the drawable keeps its own colours, and a tint when unselected. I still need to check that ic_circle_checked has the colours we want and isn't a single-colour mask that would look wrong untinted. Matching is still string equality, so duplicate item texts would all show as checked. The contentDescription stays stringResource(R.string.app_name). Now that CircleCheckedFilled and CircleUnchecked may have no callers, I'll check whether they can be removed. A screenshot or UI test should confirm that the selected item shows the checked drawable and all the others show the outline.